Submitting feedback with photos from the user feedback screen does not work properly. After the photos are scaled, the submit step runs from a background thread, but the presenter shows a loading dialog. Submitting feedback with photos should go through reliably without a threading failure.

Right now btnSubmit starts a plain Thread that scales each chosen image into scalePathList. When that is done, the same worker thread calls updateFeedbackPic(feedbackcontent, scalePathList). The presenter's submit path shows a loading dialog, and dialogs have to be touched on the main thread. Calling it from the worker thread is probably what breaks submission. The scaling itself is file work and should stay off the main thread. So I keep the worker for scaling and post only the final updateFeedbackPic call back with runOnUiThread. I also update the comments so they say the presenter is called back on the main thread. feedbackcontent is still read when scaling finishes, not when the button is tapped. I leave that as it is and keep the comment accurate.

The multipart body in UserFeedbackModel needs its type set to FORM. The body is sent as-is, so the form type that @Multipart used to provide is otherwise missing. A Robolectric test should do the full flow: enter text, pick photos, delete one, then submit. It should wait for the request to reach the test server and check that it carries the expected content and images.